The final screen's save and share actions misbehave. Images are named with a .jpg extension, which probably does not match how they are written. Sharing does not open a proper "Share image using" chooser. If writing the share file fails, the app still announces a share and sends an intent pointing at a broken file. Saving shows "Save Successfully" before anything is written, even when the write fails. If the first foreground view cannot be built, moving the brightness slider crashes the screen. Saved and shared files should be named for their real format, and feedback should be truthful.

Right now the share path writes the layout's drawing cache to a fixed file, "Background_Changer.jpg", inside a directory named after Lisa_Glob.app_name. The save path writes to "Background_Changer" plus System.currentTimeMillis() plus ".jpg". The extension probably disagrees with the compress format used on the bitmap. I still need to look at the compress call to confirm it writes PNG before I rename both files to .png, so that galleries and receiving apps treat the data correctly.

The share method has two faults. Its catch block only prints the stack trace, so after a failed write it still toasts "Share Image" and sends ACTION_SEND with a Uri to a missing or partial file. Returning from the catch stops that. The chooser is also wrong. new Intent(shareIntent) only copies the send intent. Putting a String under EXTRA_INITIAL_INTENTS is meaningless, because that extra expects parcelable intents, so no titled chooser ever appears. Intent.createChooser is the intended API: it wraps the send intent and carries the title. Then startActivity launches ACTION_CHOOSER, and the real send intent travels in EXTRA_INTENT.

In the save method, the "Save Successfully" toast is shown before the file is even deleted or written. I move it inside the try, after ostream.close() and after the drawing cache is disabled, so a failure only reaches the catch and reports no success. The onCreate setup builds a SandboxView from Lisa_Glob.bitErase inside a try. If that throws, view stays null, and the seek bar listener later calls view.setBrightProgress(arg1-255) on it. A null guard in the listener is the smallest fix. I also update the onCreate comment so it says the listener skips the call instead of warning about a dereference.

The tests need to follow these changes. The save test should match names against Background_Changer\d+\.png. The share test should read the file at "/Background_Changer.png". It should also treat the next started activity as the chooser and pull the ACTION_SEND intent out of its EXTRA_INTENT before checking the stream Uri and the text. Worth pinning down as well: no share intent is started when the write fails, and moving the brightness slider with a null view does not throw.